The per-screen ad switches have misleading names: ad_type, requestCode, placement, noteAdUnit and interstitialAd don't say which screen's interstitial they control. InterstitialAds's parameter getAppConfig is no clearer. Give each switch a name that reflects its screen, so readers stop misreading what gates each ad.

Today MainActivity starts an interstitial preload only when AdConfig.ad_type is 1 and InterstitialAds.interstitialAd is null. It sets isLoading before the asynchronous load begins. The name ad_type reads like an ad format, not an on/off switch for the preload. The same problem affects the other switches. AdConfig.interstitialAd even shares its name with InterstitialAds.interstitialAd, which is the loaded ad itself. InterstitialAds compares getAppConfig to 1, but nothing about that name says it is a switch.

I'll rename each constant after its screen: preloadInterstitial, splashInterstitial, settingsInterstitial, noteInterstitial and languageInterstitial. I'll also rename the parameter to adSwitch. Values stay at 1 and the == 1 checks stay, so behaviour doesn't change. Every caller has to be updated, and that includes the Java SettingsFragment. The KDoc wording also needs to follow the new names.

TRASH_INTERSTITIAL_Ad already names its screen, so I'm leaving it alone. A compile check is the main test. It's also worth pinning down that MainActivity still preloads for non-premium users when no ad is held.